The quote and invoice persistence code uses misleading names. Creating a quote with its first version, adding a version to a quote, and creating an invoice from a job all go through helpers called refreshSeries, refreshLines and refreshItems, typed with unrelated aliases such as PointRecord and ItemRecord. Nothing is refreshed and there are no series or points. The names should say what each operation inserts and use the real record types, so the code is easier to follow and less error-prone.

The public wrappers createQuoteWithVersion, createQuoteVersion and createInvoiceFromJob copy their line lists into an ArrayList and hand off to Database members. refreshSeries numbers the quote and inserts it, then inserts its version and the line items, and returns the quote id. refreshLines inserts a version plus its lines and returns the version key. refreshItems numbers the invoice and inserts it, then its lines. Their parameters use the PointRecord and ItemRecord aliases, which are really QuoteLineItemRecord and InvoiceRow. I'll rename the three members to insertQuoteWithVersion, insertVersionWithLines and insertInvoiceWithLines and point the wrappers at them. The wrapper signatures stay as they are, so callers of the create* functions are unaffected.

I'd rather drop the misleading aliases than keep them beside the real types. That means every other user has to change too: the hand-written continuation in CollectLambda, which casts to ArrayList<PointRecord>, the FolderRecord construction that went through TextEntry, and probably other references I still need to search for. I'll also fix the "series" wording in the comments. Nothing in the behavior changes. A test should pin down that createQuoteWithVersion still returns the quote id, that createQuoteVersion still returns the version id, and that line items are stored with the new version id.